There are no tests yet for paying with WeChat, either for a wallet recharge or for a paid broadcast plan. Both flows need end-to-end coverage. The shared test data is changing to support them, and the map's marker tips must still match that data.

The map test opens a marker's tips panel and checks the distance, the address, and several counts: "可用：0 台", "自备线充电口：1 台", "总设备：2 台", and the price "3元/小时". I am reworking the shared fixture data that the tests read for the WeChat payment scenarios. That probably changes how many devices the fake backend reports as usable for this merchant. After that change the panel should show "可用：1 台", so the expectation has to follow. The other values (own-cable count, total, address, price) stay as they are.

The merchant-list test has the same kind of shift: its first item moves from "可用：3台" to "可用：2台". I am updating these expectations to the new fixture values rather than bending the fixtures back to the old numbers, because the new WeChat-paid recharge and broadcast tests depend on that data. The map test should keep pinning the exact usable count, so any later fixture drift surfaces here again.